PresenterFactory2 and its sibling presenter factories are written against types with unclear names: the provider fields and constructor parameters are all typed bd.a_2, and the class implements dagger.internal.b_2. Anyone reading or extending the factory cannot tell from these names that they are the standard javax.inject Provider and the Dagger Factory interface. We want the presenter factories and the activities that wire them to use the real, recognisable Dagger and javax.inject types. Behaviour must not change: the same presenter per caseIndex, and the same provider calls.

Right now PresenterFactory2 implements dagger.internal.b_2. It holds six providers typed bd.a_2: model, view, error handler, application, image loader and app manager, plus caseIndex. The constructor takes those six and then caseIndex last. get() switches on caseIndex and casts the model and view results to the types that case needs. It also calls the other four providers and throws their results away. None of that logic depends on what the odd types are called. They act as the plain provider contract (a get() that returns an Object), and the factory acts as Dagger's Factory. So the change is a rename of types, not a redesign.

I will import dagger.internal.Factory and javax.inject.Provider and swap every a_2 and b_2 use in this file. I keep the raw, ungeneric Provider. Adding type parameters per field would not work, because each field holds a different model or view type depending on caseIndex. The constructor comment already says that all six providers share one type, so swapping model and view still compiles. That stays true, and I will not try to fix it here.

The same swap has to happen together in PresenterProviderFactory, where eb.c_2 and hb.c_2 also become ImageLoader and AppManager. It also has to happen at the call sites: LoginActivity, LimitTimeDiscountActivity, WithdrawActivity and probably others. There, dagger.internal.a_2.b becomes DoubleCheck.provider, c_2.a becomes InstanceFactory.create, and bb.a_2 becomes AppComponent. Any remaining file that still refers to the old names probably needs a look too.

A test should build PresenterFactory2 from plain Provider stubs with, say, caseIndex 6. It should check that get() returns a fresh presenter on each call. It should also check that a mismatched model provider still throws ClassCastException.